Decoding a core TC string whose vendor consent or vendor legitimate-interest section is range-encoded lands at the wrong offset for later fields. The decoder should read the vendor LI section and publisher restrictions correctly, so strings built by the new core encoder decode back to the same data.

In TcStringDecoder, vendorSectionEnd starts from 230 and adds the size of the vendor consent field. The publisher-restrictions offset does the same for the vendor legitimate interests. In the range-encoded branch, both hand the set and RangeUtil.toRanges(set) to TcStringBitEncoder.encode. These offsets need a field length in bits, and getVendorBitsLength is the helper meant for that: it returns the smaller of the highest vendor id and the range size including its 12-bit count, with no type bit. So I call getVendorBitsLength in both places instead of encode.

getVendorLegitimateInterests and getVendorConsents return Set<Int>, so getVendorBitsLength has to accept Set<Int> rather than MutableSet<Int>. In the same helper file, the BitReader import moves to the encoding package, and the restrictions-size code uses RangeUtil.toRanges in place of asRange. An empty set gives maxOrNull() of null, which falls back to 0 through the elvis. A test should round-trip data through the new core encoder and decoder. It should use vendor consents and LI sets that favour range encoding, plus some restrictions, and check that vendor LI and restrictions come back unchanged.